Several classes, including the billing helper, do their null checks and equality tests through a small helper class the project keeps in its UI Hilt package. This class copies what the Kotlin runtime already provides. Having two versions of the same checks means a second place to maintain. It also risks the copy drifting from the standard behaviour, and it sits in a package that has nothing to do with it. Please switch these classes to the standard Kotlin runtime intrinsics. Null-check failures and equality results should match what Kotlin code in the app already gets.

Right now this class imports `KotlinIntrinsics` from `app.ui.hilt` and uses it in three ways. `checkNotNullParameter` guards the constructor's `context` and the `purchases` argument of `acknowledgePurchases`. `checkNotNullExpressionValue` guards builder results and purchase getters, with labels such as "build(...)" and "getOriginalJson(...)". `areEqual` picks between "subs" and "inapp" product queries and drops a purchase from a list by comparing order ids. None of this is billing logic. These are plain runtime guards, and a project-local class carries them for no clear reason.

The Kotlin standard library already ships `kotlin.jvm.internal.Intrinsics` with the same three methods under the same names and argument shapes. The class already leans on stdlib helpers such as `CollectionsKt`, so the runtime is on the classpath. The simplest move is to import `Intrinsics` and rename each call site. I could instead keep `KotlinIntrinsics` and have it forward to the stdlib. That would still leave an odd indirection in a Hilt package, and it doesn't remove the duplication. I could also rewrite the comparisons with `Objects.equals` and drop the not-null checks. That changes what failures look like and goes beyond what's asked. A direct swap keeps every guard where it is, with the same label strings.

Edge cases are mostly about null handling in `areEqual`. `getOrderId()` can return null, and the filter compares two possibly-null order ids. The stdlib version treats two nulls as equal and a single null as unequal without throwing. That is what the filter needs, but I should confirm the local helper behaved the same, so the filtering doesn't quietly change. `productTypes.get(index)` is compared against fixed literals, so any null there simply falls through both branches. The not-null checks probably throw a `NullPointerException` carrying the given label in the stdlib. If the local class threw something else, any caller catching a specific type would notice, so that still needs a look.

This isn't only a billing-helper change. The same import and call-site swap has to happen in the auth token interceptor, the tipster rank adapter, the dispatch lambda, and wherever else `KotlinIntrinsics` is referenced. One method doesn't map by the same name. The local `throwUninitializedProperty` corresponds to `throwUninitializedPropertyAccessException` in the stdlib, and `checkNotNull(Object)` must resolve to the stdlib overload. Once no references remain, the local class is probably dead. Whether to delete it in the same change depends on whether anything else still reaches it, so I'll search before removing it.

I'll leave the signature verification path, the event dispatching, and the query flow as they are. Only the helper each guard calls changes, not where the guards sit or what they check.

Tests should pin down behaviour that is observable through the class. Constructing `BillingHelper` with a null context should fail with a message naming "context". Likewise, calling `acknowledgePurchases(null)` should fail naming "purchases". Passing "subs" or "inapp" as the product type at an index should build a query only from the matching id list. Removing a purchase whose order id is null should keep other purchases whose order ids are non-null, and drop the entries whose order id is also null. A compile-level check that no source file still imports `app.ui.hilt.KotlinIntrinsics` would catch any call site missed in the sweep.